The news list, bookmark and category-wise news view models still depend on the old `repositories.NewsRepository`. News data now comes from the remote inbox repository in `app.remote`. These screens should be backed by that repository so that all news screens share one data source.

Today `NewsListViewModel` takes a `NewsRepository` from the `repositories` package in its constructor and keeps it in the public final field `newsRepository`. Alongside it are a `q0_2` live data holder and a `page` counter. `BookmarkViewModel` and `CatWiseNewsViewModel` follow the same pattern, but have no live data holder. The need is to point all three at `app.remote.InboxRepository`. I change only the import, the field type and the constructor parameter type. The field name `newsRepository` stays, so any code that reads the field keeps compiling. Renaming the field would be a wider change than this needs.

What still needs a look is whether `InboxRepository` provides the methods these view models and `FetchNewsTask` call on the repository. The dependency injection or factory code that builds these view models also has to supply an `InboxRepository`. A test should build each view model with an `InboxRepository` and check that `newsRepository` holds that exact instance and that `page` starts at 0.